The test class that covers issuing a mobile certificate stops at storing the certificate. The operation check that the store's completion screen offers ("動作確認をする") has no coverage at all. That flow has several steps. The user enters the phone's signature password. A dialog then leads on to the user certificate's PIN, and a wrong PIN has to be reported along with the remaining tries. After that comes a done screen whose close returns to the settings screen. A regression anywhere in this path would go unnoticed, so a test is needed that walks through the whole path.

The test class already has helpers for the earlier part of the flow. `issueFromSettings()` drives issuance, and `store(server)` stores the certificate and leaves the completion screen showing. Nothing goes past that screen. Its first button opens the operation check, which starts with `InputMobileSignatureCertPasswordForCheckOperationFragment`. That fragment takes a password, then shows a dialog with the text "続けて利用者証明用電子証明書の動作確認を行います". The dialog's main button (`btJpkiCommonDialogMain`) moves on to `InputMobileUserCertPinForCheckOperationFragment`. The new test should reuse `store` and then drive each step with the existing `click`, `type`, `current` and `settle` helpers.

The dialogs appear asynchronously, so a single `settle()` may be too early. I'll poll up to five times for `ManageMobileCertJobTest.shownDialog(current(activity))` to be non-null. For the PIN screen the loop also stops once the fragment changes, because a correct PIN navigates away and no dialog ever appears. `shownDialog` and `texts` already live in `ManageMobileCertJobTest`. Calling them there is simpler than copying them, although it couples the two test classes.

For the wrong-PIN handling I'll enter "9999" twice and then "5678". I'm assuming 5678 is the PIN the simulated applet holds; that needs checking against the applet setup. Each entry fills four single-digit fields, `pinEditText`, `confirmEditText`, `extraEditText` and `lastEditText`. The test should also check that `nextButton` is enabled before tapping it.

Hardcoding which attempt produces which message would be brittle. Instead, after each attempt I'll read `SecureElement.get().getJpkiApplet().getTriesLeft(JpkiApplet.REF_USER_PIN)`. When it is below 3, the dialog should show the message for that count: "もう一度入力してください" when 2 tries are left and "あと1回間違えると" when 1 is left, indexed as `told[2 - left]`. This assumes the counter starts at 3. The dialog is dismissed afterwards. The screen probably debounces taps or has timing around the dialog, so I'll advance the main looper by a second to mimic the user reading before tapping again. Without that, the next tap could be swallowed.

The final state to pin down is `CertVerificationSuccessProcessCompleteFragment` showing "電子証明書の動作確認が完了しました". Tapping its `actionButton` should land on `SettingForMobileCertFragment`. No production code has to change.